Offline messages are sometimes dispatched wrongly. A message should go out only when its own offline timestamp matches its own delay timestamp. Today the check reads values stored on the service, so a message that has no timestamps, or whose parsing fails, can be compared using values left over from an earlier message. That message can then be dispatched as a roster or server message when it should not be. Each message's decision must depend only on data taken from that message.

Right now, for each offline packet, the code parses the XML and calls XChatService.setOfflineTime and XChatService.setDelayTime with the first 23 characters of the "node" attribute and the "stamp" attribute. Afterwards it compares XChatService.getOfflineTime(service) with getDelayTime(service). Those are fields on the service and persist across iterations. When a packet lacks the offline node, lacks the delay item, or parsing throws, the fields keep the previous message's values. The equality check can then pass on stale data, and the packet is routed by its typeParts[0] as roster ("0") or server handling.

I'll declare two locals per message, offlineTime and delayTime, and set each to null before the try. The substring results go into them. I keep the existing setter calls on the service, because other code may read those fields and I don't want to change that behaviour. The dispatch condition then becomes offlineTime non-null and equal to delayTime. A null offlineTime or a null delayTime means no dispatch, so a parse failure now skips the message instead of reusing old values. One option is to reset the service fields at the start of each message. I'm not doing that, because it would still let shared state leak and could affect other readers of those fields.

Tests should feed two packets in sequence: first one whose timestamps match, then one missing the delay stamp or the offline node. The second must not be dispatched. A packet with mismatched stamps is not dispatched, and a matching one is still routed by its type segment. The substring(0, 23) length assumption stays as it is.